Several backend and fetcher interfaces give parameters names that don't match the values they carry. For example, the realm path segment is called ltiType, and the cookie domain query is called sessionId. This misleads anyone reading or calling these APIs. Parameter names should describe what is actually sent.

In LtiWebBackend, both getLtiDetailsAsync overloads bind the "realm" and "realm_id" path segments to Java parameters named ltiType and ltiId. The URL template is "{realm}/{realm_id}/documents", so the names suggest an LTI tool type and LTI id when the values are really a realm and its id. Retrofit maps by the @Path annotation value, not the Java name, so renaming to realm and realmId leaves requests byte-for-byte the same. Changing the annotation strings or the URL template would alter the wire format, so those stay put.

The same mismatch exists elsewhere and should be fixed together. LtiWebFetcher's getLtiDetails overloads need the same rename. createSession and createSessionAsync take a "domain" query labelled sessionId, which should become cookieDomain. newAnnotationRequest binds sectionId and assignmentId paths to groupId and progressId. Implementations probably mirror these names and need a look. No behaviour changes, so existing request-URL tests should pass untouched.